The reply handler in AppStoreListActivity matches the get-app-list-by-category response by the bare number 1037. Nothing in the code says what that number means, and it can quietly drift from the command ID the SDK actually posts. The handler should match on the SDK's named response command instead. That makes the routing readable and keeps it in step with the SDK.

Right now the message switch in AppStoreListActivity has `case 1037`. That branch clears isRequestActive_ByCategory and then handles the payload only when it is a GetAppListByCategoryRsp. The number only works because it happens to equal the command ID the SDK uses for that reply. If the SDK ever renumbers it, this branch stops firing and the flag never clears. I want the branch keyed to ResponseMsg.Command_Emp_GetAppListByCategory, so the compiler ties the two together.

Other handlers get the same treatment at the same time: AppStoreActivity, AppDetailActivity, RemindUndoActivity and the two SDK engines. Here I only need the ResponseMsg import and the case label. I also need to confirm that the constant is a compile-time int and equals 1037, so behaviour is unchanged. A Java switch label needs a constant expression, and a non-final field would not compile. A test should confirm that a 1037 message still clears the flag and still handles the payload.